The D-day screens get several things wrong. After the app has stayed open past midnight, the "Today" confirmation still sets yesterday's date, and the date picker keeps opening on its old date. Day counts can come out one short when the range crosses a daylight-saving change, because a 23-hour day counts as no day. Saving a title fails silently when the title file is missing or has too few fields, so the user thinks it was saved. One write-error handler also reports the wrong exception. All the Date screens should get the same fixes.

In Date_08 the "Yes" handler copies ThisYear, ThisMonth and ThisDay into mYear, mMonth and mDay and then calls updateDisplay1. Those "this" fields are probably filled only when the screen is set up, so after midnight they still hold the old day. I will call Calendar.getInstance() again inside the handler and refresh all three before copying them. The picker has a separate problem. With showDialog, DATE_DIALOG_ID1 is built once and reused, so it keeps the date it was first built with. I could update the picker each time it is shown, but calling removeDialog(DATE_DIALOG_ID1) in the handler is smaller: the next showDialog builds a new picker from the current mYear, mMonth and mDay.

getDiffDayCount takes the difference in epoch milliseconds and divides it down with integer arithmetic, which truncates toward zero. When a spring-forward day falls inside the range, the real gap is an hour short of whole days and the count drops by one. When that happens with the dates swapped, the negative count moves one step toward zero. Dividing by 1000.0 and applying Math.round fixes both directions, and a fall-back gap of 25 hours still rounds to the right day. The gap is always within an hour of a whole day, so the rounding never lands on a half. A parse failure still leaves i at 0. I will change the Javadoc to say the result is rounded.

In the title save, both catch blocks only print the stack trace. I will add MessageBox("Error", " The title was not saved. ") to each so the user sees the failure. The comment about short files needs the same change. In the file-write catch, the exception is bound to t but the block calls e.printStackTrace(), which at best reports something else. It should use t.

Date_02, Date_03 and Date_09 have the same handler, the same truncating division and the same silent catches, and Date_09 prints `name` instead of `e`. They all get the same edits, and the comment in Date_03's onCreateDialog changes as well. Tests should check that 1/1 to 1/11 gives 10 and the reverse gives -10, that a range across a spring-forward date in a DST zone gives the full count in both directions, and that bad input returns 0.